Opening the About page from the cached home config has to keep working now that the home-config callback is a named listener type that other screens, such as the login page, share. The About page's call must build and pass that listener without any ambiguity.

Today loadAboutPage hands getHomeConfigCache a bare lambda, config -> openAboutPage(activity, config), and leaves javac to infer the target type. The login side now passes a class that implements OnHomeConfigListener to what is probably the same presenter helper. So getHomeConfigCache most likely accepts that listener, maybe through an overload or a broader parameter type. Either way, a bare lambda may no longer resolve to one functional interface. I still need to check the exact signature on AboutPresenter to be sure.

I'm casting the lambda to OnHomeConfigListener and importing it. I prefer that to a new named class like the login one. The callback is one line, needs only the activity, and a cast keeps it next to where openAboutPage is called. A test should check that loadAboutPage still calls openAboutPage with the cached HomeConfigResultG the presenter returns. Whether the presenter calls back when there is no cached config is its own behaviour, and this change leaves it as it is.